The directory view's multi-file search holds its pending per-file tasks typed only as plain futures. That is looser than the shared JMX visitor utilities probably now expect, since they are being tightened alongside it. The search should build and return the same per-file named results as before.

Today the search method in DirView collects its work in an ArrayList of Future of JmxVisitorUtilities.NamedResult. The tasks are most likely FutureTask instances, since FutureTask is imported. Typing them as Future hides the fact that each one is also a Runnable. So the list cannot be handed to code that needs to run the tasks as well as read their results. JavaProcessMonitor is moving from plain Callable to NamedResultCallable in the same effort, which suggests the shared helpers now ask for more specific types. I still need to check what those helpers' signatures are.

I'll make the element type RunnableFuture rather than FutureTask. That keeps the declared type to the interface while matching everything the list really holds. The Future import goes away and RunnableFuture replaces it, so I must check that nothing else in the file still uses Future. FutureTask is a RunnableFuture, so creating the tasks needs no change. A test should run a search across several files and check that each file's named result still comes back.